The pay screen test for a specialist customer only checks the alert that appears after tapping pay now. Tapping the edit-amount control should also raise that alert, and its OK should send the customer off the pay screen. The test should cover both actions and confirm no payment is recorded.

Today the test opens the pay screen and clicks iv_edit_pay, then checks that ed_payment stays disabled. It then clicks rl_paynow_package_btn and reads only the latest alert. After confirming it carries error_msg_specialist_customer, it presses OK and checks that PayFragment is no longer shown. Since only the latest dialog is read, nothing proves the edit tap produced its own alert. Once the customer has met one alert and pressed OK, the pay screen should be gone. So pressing pay now on the same screen does not reflect what a user can actually do.

I'll move the alert check into a private answerSpecialistAlert helper. It asserts the message, presses the positive button, settles, and confirms PayFragment is no longer shown. I'll call it after the edit tap, reopen the screen with PaySteps.openPay, then call it again after pay now. The check that lastTransaction is null moves to the end, so it covers both paths.